The calendar day view's collapse toggle in the date navigation bar calls the fold callback through an unclear single-letter method, `c`, instead of the standard function call. It should invoke the callback the normal way, consistent with how callbacks are now called elsewhere, so the toggle keeps working and reads clearly.

In CalendarPages, the date navigation bar gets four actions. The previous and next actions call `pick.invoke` with the selected date moved back or forward one day. The collapse action calls `fold.c(!data.settings.calCollapsed)`. That `c` name is unclear and differs from its sibling calls. Elsewhere, method references on `EventDispatcher` and calls on the `onAdded` callback are moving from `c` to `invoke`. So `fold` probably follows the same function-interface convention and should be called with `invoke` too.

I'll keep the argument as-is. It still negates `data.settings.calCollapsed`, which the action reads when it runs, not when the bar is built. I still need to check what type `fold` has and that `invoke` with a boolean resolves on it, and look for other `.c(` calls on the same kinds of objects. A test should pin down that tapping the collapse toggle flips `calCollapsed` each time it is tapped.